In the drama "like" list, the square cards that show a live SDK video preview misbehave when the list scrolls. A recycled card can end up with an old preview stacked under a new one, or with a preview that belongs to a different drama because a slow load finished after the card was rebound. Turning the card's voice on or off also does nothing to the playing preview, even though the icon and saved preference change. Each card should show only the preview for the drama it currently displays, old previews should be cleaned up, and the voice toggle should mute or unmute the preview.

When a card is bound, the adapter sets its size and cover, then looks in the card's plain tag for an element left over from an earlier bind so it can detach and destroy it. It then requests a new element asynchronously and attaches the view in `onSuccess`. The callback hands back an `IDJXElement`, but the cleanup check and both mute branches test `instanceof IDPElement`. If the plain tag holds that `IDJXElement`, which it probably does, these checks never match. Stale views are never removed and `setMute` is never called, which explains both the stacking and the dead voice toggle. Changing those three checks and casts to `IDJXElement` fixes this. The imports probably need a look too.

Fixing the type does not close the race. `onSuccess` can arrive after the holder has been recycled for another drama, and it then attaches a foreign preview. I want to tag the card with the bound `DramaItem` under the `R.id.card` key, using a keyed tag so the plain tag that holds the element is left alone. The tag is set on every bind, before the cleanup runs. In the callback, if the element is non-null and the card's keyed tag is no longer the same item by reference, I destroy the element and return. I considered comparing adapter positions, but positions move on inserts and removals, so an item identity check is more direct. Cancelling the pending request would be better, but that depends on whether the SDK allows it, which still needs checking.

A null element still falls through to the existing null handling. A test should rebind a holder to a second item before the first load finishes. It should then check that the first element is destroyed and never added, that only one SDK view sits in the card, and that toggling voice calls `setMute` on the current element.